When someone types a request for a study course or a Shield check straight into the chat ("make me a course on…", "is this link a scam?"), the app treats it as an ordinary message. The model answers in plain chat, no course is built for the trainer, and no Shield result is recorded. Typed requests like these should get the same handling as the dedicated feature entry points: the right persona, a reply the app can decode, and the finished result handled like any other feature result. It also must not open the trainer while the chat isn't on screen.

Right now the send path in `ChatViewModel` resolves the outgoing text and builds `modelText` from `resolved.apiText` with the math, vision and detailed-answer instructions chained on. The persona is just the project instructions plus the plot and extracted-document rules. The collector already takes a `ChatFeatureKind`, an inline study source, a `ShieldInputKind` and a feature flag, and the failure handler takes all of these except the study source, but this path hardcodes them to `null` and `false`. That means the machinery for decoding a feature reply's trailing envelope exists and is never used for free-typed messages. That is the gap: nothing looks at what the user actually asked for.

My plan is to run intent detection on `resolved.displayText` right after resolving, using the helpers in the features data package. If it finds Shield, I also work out the Shield input kind from the text and the current URL attachment, since a pasted link and plain text are checked differently. I could ask the user to confirm or send them to the dedicated screen instead, but the collector already knows how to handle a feature reply. Reusing it keeps one code path for decoding and saving results.

With a feature detected, the model text becomes the feature's own request text, built from the display text and URL attachment. I put the elvis so that the prompt-policy instruction chain only applies to the ordinary `resolved.apiText` branch. The feature request stands on its own and isn't padded with math-problem or detailed-answer instructions that would clash with the envelope format. The feature persona goes first in the persona list, before the plot and document rules, and project instructions still wrap everything through `combinePersona`.

Edge cases. A Shield question like "is this image generation site legit" must not also trip the explicit image-generation check, so that check only runs when no feature was detected. For study, an inline source may sit in the message itself, and I pass that to the collector only when a feature was found. The failure path needs the same feature, Shield kind and flag as the success path. Otherwise a stream that dies halfway would be finalized as a plain chat reply and lose track of what was asked. I still need to check how `finalizeStreamFailure` uses the flag and whether a partial envelope is handled sensibly there.

Outside this file, a finished study course should open the trainer, but only while the chat is actually showing. The view model needs to know that. So the chat screen reports visibility through `setResponseProgressVisible`, set to true when it's composed and false when disposed, tied to the view model instance. I'll probably also have to look at how the collector uses that state before navigating.

Tests should pin down several things. A typed study request goes out with the feature persona and request text, and its envelope becomes a course. A typed Shield request with a URL attachment gets the URL input kind. Ordinary messages still get the full instruction chain and an empty feature slot. A feature request never sets the image-generation flag. A stream failure on a feature request hands the feature context to the failure handler. And a course arriving after the chat screen is disposed does not open the trainer.